In the food explore category screen, two things are broken. First, pulling the list down to refresh never finishes. After a short delay the "last updated" label changes, but the pull-to-refresh indicator stays stuck in its refreshing state. Second, when the user changes the sort order or keyword several times in quick succession, several shop fetches run at once. Whichever finishes last fills the list, so it can show results for an older selection. Only the most recent fetch should populate the list.

The refresh listener on pullRefreshList posts a runnable that fires after 2000 ms and sets the last-updated label to the current date without the year. It never tells the pull-to-refresh view that the refresh is done, so the spinner hangs indefinitely. The fix is to call onRefreshComplete right after the label is set in that same delayed runnable. The pull still does not refetch shops, and I am keeping that behaviour as it is. I'll also update the comment so it says the refresh ends.

The other issue is in the doRefresh path. Each call constructs a SubmitRefundTask with the shared resultHandler plus the current sortType and keyword, then starts it. Every task reports to that same handler, so if an earlier fetch replies after a newer one, the handler accepts the stale result. The task exposes no cancellation I can rely on here. Tagging messages would mean changing what the task sends, which probably involves touching that class. Instead I'll give each request its own small Handler and record it in a latestRequestHandler field. That handler forwards to resultHandler.handleMessage only while it is still the latest one. Superseded requests then drop their messages without the task or resultHandler changing at all.

Edge cases: this assumes the task delivers every message it sends to the handler it was given, and I should confirm that in SubmitRefundTask. An older request that fails after a newer one has started is dropped too, which is intended. progressLayout and emptyLayout are set in the doRefresh path when each fetch starts, and stale results no longer reach resultHandler. Both the new handlers and the field are used on the main thread, so the identity check has no race. A test should cover two fetches started back to back with the first finishing last, and check that the list shows the second fetch's results. It should also check that a pull ends its refreshing state after the delay.